The spinner helpers on our activities have confusing names. Some callers use showProgress and hideProgress, others use dismissProgress. The Weixin login callback should use the single consistent pair of loading-indicator methods that the rest of the activities are moving to, so that showing and hiding the spinner reads the same everywhere.

WeixinLoginCallback drives the activity's spinner from four PhoneBindListener callbacks. onAuthorized shows it with showProgress. onUserInfoFailed, onDenied and onCancel hide it with hideProgress, then report a login step: "6" for failure or denial, "8" for cancel. Elsewhere, handlers such as AccountHandler and PropHandler, and several activities, are switching from showProgress, hideProgress and dismissProgress to showLoading and hideLoading. Leaving this file on the old names would keep two vocabularies for the same spinner, and it would break the build if the old methods go away.

This is a pure rename. The callbacks that show or hide the spinner stay the same, and so do the reportLoginStep arguments. I only swap each call for showLoading or hideLoading. I need to confirm that the activity type the callback holds exposes both new methods, probably through BaseActivity. I also need to check whether any other caller still uses the old names. A test should pin down that onAuthorized shows the loading indicator and that each of the other three callbacks hides it and reports its step code.